The message center shows two tabs, the notification list and the travel alerts, but neither tab has a label. The tab indicator is wired to the pager, yet the pager gives it no titles, so users see two blank tabs and cannot tell which one holds their messages and which holds travel alerts. Each tab should carry a localized title, "messages" for the first and "travel alerts" for the second, taken from the app's localization labels. That makes the hub usable and lets tests confirm that each tab is present.

Today MessageCenterActivity sets an anonymous FragmentPagerAdapter on vpContainer, created with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its getItem returns NotificationListFragment.newInstance() for position 0 and TravelAlertFragment.Companion.newInstance() for the other position, and getCount returns 2. It does not override getPageTitle, so when the CXTabLayout calls setupWithViewPager, the tabs take their text from that method and come out with no text. That is the whole cause.

I could just add getPageTitle to the anonymous class. There is already a TitledFragmentPagerAdapter in the messagecenter adapter package that takes a fragment manager, a list of fragments and a list of titles, though. Using it drops the anonymous class and keeps fragments and titles together in one place. I pass the two fragments through Arrays.asList in the same order as before. The titles come from LocalizationLookup.getLocalizedLabel with "notificationsHub.label.messages" and "notificationsHub.label.travelAlerts", wrapped in a new ArrayList. The constructor probably expects a mutable or concrete list type there, which I still need to check in the adapter's signature. The Fragment and FragmentPagerAdapter imports are no longer needed.

There are a few things to check. This adapter builds both fragments up front instead of lazily in getItem. That should be harmless for a two-page pager, but I still need to see whether TitledFragmentPagerAdapter keeps the resume-only-current behaviour or uses an older default. A missing localization key would probably give a fallback or an empty label, so the label keys have to exist in the localization data the app loads. The class comment should say that each tab is titled.

The Robolectric MessageCenterActivityTest should reach the centre the way a user does: from the launcher to MainActivity, then a tap on the header's bell. It should then confirm that the tab layout shows both localized titles in order, that the inbox lists the push service's live messages and a tapped one opens on its page, and that the second tab lists the travel alerts the home's status bar fetched.